Several League accessors are named after fields they do not really carry in practice. getCupName holds a month, getAbbr a start date, and getSeason a league name. This makes the screens that build month headers, date ranges and titles hard to read. Rename the accessors after the data they actually return.

In League, getCupName returns the cupName field. The repository league picker uses it as a month: it compares it to currentMonth and appends "月" to it. getAbbr/setAbbr return and set the abbr field, which that picker formats as the start of a "MM月dd日" range, with getLogo as the end. getSeason/setSeason wrap the season field, which the title code in the league, cup and repository detail screens prints as the league's name, followed by the real season. FenXiRepository's search also matches against it as a name. The names mislead every caller.

I'll rename the accessors to getMonth, getStartDate/setStartDate and getLeagueName/setLeagueName, and rename the setter parameters to match. I'll keep the backing fields cupName, abbr and season as they are. Renaming the fields could disturb serialization, since the class is Serializable, or any parsing keyed on those names, so a narrower change is safer. Every caller must move to the new names. The build will flag any I miss, but reflection or string-keyed access still needs a look. A test should confirm each new getter returns the same underlying value as before.